The delayed timer task carries long stretches of commented-out code in its type 0 and type 1 branches. That code belongs to timer tasks inside libraries, the socket reconnect timer and Facebook's view indexing. It relies on their private members and cannot compile here, and no app code schedules those types. The dead text buries the branches that matter and trips up searches. I want those lines kept on record outside the build, with a short pointer left in each branch. The class must still compile, including its check for whether a game is on.

Today `run()` switches on `type`. Branches 0 and 1 do nothing at runtime: each body is only comments. Branch 0's comment is a two-line note above a single `ThreadPool.execute(TaskRunnable(this, 1))` line. Branch 1's is a long block that reads an `IndexingWorker`'s activity reference and handler under `CrashGuard` checks. It takes a screenshot through a `FutureTask` capped at one second, serializes the view tree into JSON and hands the string to an executor. Branch 2 and later branches do the real work: branch 2 casts `target` to `GameStatus`. A later branch calls `MusicManager.turnTimer()` only when `playing.totalSteps` is below 15, `GoogleAdsManager.isGameOn()` is true and `playing.isGameOver` is false.

The problem is not runtime behaviour but readability and upkeep. Nearly a hundred lines of commented code sit inside a `when` whose meaningful branches are short. Searches for `IndexingWorker`, `CrashGuard` or `ViewTreeSerializer` land here as if they were live references. Uncommenting the block is not an option, because those types and members are library internals not available to this module. Deleting it outright would lose the record of what types 0 and 1 were. The class KDoc already says these lines exist only as history.

So I move the lines verbatim into a separate holder under a library-internals tree. It gets one function per marker, part1 and part2, and is kept out of the build. Each branch body becomes a single comment naming that file and the part number, so a reader can find the text from the exact spot it came from. The KDoc changes from saying the lines stay as comments to saying where they are kept, and it keeps the statement that no app code schedules them. The same treatment is being applied to `TaggedWrapper` and `DeferredTask`. That keeps the convention consistent, with the same "part N" markers and a note pointing to the README about the out-of-build tree. I should check that the README and build configuration really exclude that directory. If they don't, the holder files would break compilation.

The other edit is the call site `GoogleAdsManager.isGameOn()`. Probably `isGameOn` is now a property rather than a function, given the cleanup around it. If so, calling it with parentheses no longer compiles, so it has to become `GoogleAdsManager.isGameOn`. I need to confirm in `GoogleAdsManager` that it is a Kotlin property, or a `@JvmStatic` getter seen as one, and that its meaning is unchanged. The condition around it keeps its `< 15` bound and its `!playing.isGameOver` check.

On edge cases, branches 0 and 1 stay empty blocks. A task built with type 0 or 1 still returns from `run()` without touching `target`, exactly as now. Nothing new can throw from those branches even if `target` is an unrelated object. None of the other branches' casts or conditions change.

A test should pin down three things. A `DelayedTask` of type 0 or 1 with an arbitrary target runs without an exception. For the turn-timer branch, `MusicManager.turnTimer()` is called when total steps are below 15, the game is on and the game is not over. It is not called at 15 steps or more, when the game is off, or when the game is over. A build check that the module compiles without the library-internals tree also guards the main goal.